The guide view's solution toolbar and menu are wired to the workbench window's coolbar through the concrete `CoolBarManager` class and a hand-built SWT `ToolBar` parented on the coolbar's control. The workbench now exposes its coolbar through an interface-based accessor, and the old concrete-class path ties this view to workbench internals that are changing. The view should keep contributing its solution toolbar to the window coolbar and removing it again, as it does today, while depending only on the interface.

Right now the view stores a `CoolBarManager` field and fills it in two places from `workbenchWindow.getCoolBarManager()`: in the teardown path that disposes `toolBarManager`, and in `addToolBarAndMenu`. In `addToolBarAndMenu`, the first time it runs (`toolBarManager == null`) it creates an SWT `ToolBar` directly on `coolBarManager.getControl()` with `SWT.FLAT`. It wraps that in a `ToolBarManager` and adds a `ToolBarContributionItem` under `SOLUTION_MENU_ID`. Creating the control myself is the part that forces use of the concrete class, because `getControl()` comes from `CoolBarManager`.

I'll switch the field type and the import to `ICoolBarManager` and fetch it with `getCoolBarManager2()` in both places. I also stop building the `ToolBar` by hand and construct the `ToolBarManager` with the `SWT.FLAT` style instead. The contribution item can then create the toolbar control itself when the coolbar fills. I could have kept `getControl()` by casting back to `CoolBarManager`, but that defeats the point and breaks if the implementation behind the interface differs. After this, the `ToolBar` import is probably unused and should be checked. The teardown comment says the toolbar is disposed before its coolbar item is removed; that ordering stays, but the removal code after `dispose()` still needs a look. It must work through the interface, for example `find`, `remove` and `update` on `ICoolBarManager`.

To test it, open the guide view, start a solution so the toolbar and menu appear, then close the view. The coolbar item under `SOLUTION_MENU_ID` should go away without a disposed-widget error. Reopening should add the toolbar once, not twice.